The expand animation class in the helpers2 package is called ExpandAnimation2. That "2" suffix is unclear and does not match its partner, CollapseAnimation. The expand helper should get a plain, consistent name so the pair reads naturally. The FAQ list's expand and collapse behavior must stay exactly as it is.

In FaqAdapter, expanding an FAQ item works like this: the view's height is set to 1, the view is made visible, and an ExpandAnimation2 built with the view and targetHeight is started. Its duration is targetHeight divided by the display density. The arrow is then rotated. The class it uses, ExpandAnimation2 in app.banking.helpers2, sits next to CollapseAnimation, and the "2" tells a reader nothing. I'm renaming the class and its constructor to ExpandAnimation. I'm not adding a wrapper or alias, because keeping two names would keep the confusion.

The class body, its fields and its (View, int) constructor signature stay the same. Only the identifier changes, so the adapter needs just a new import and a new constructor call. Other places may still reference ExpandAnimation2, so I need to search the project for them, or the build will break. A check should confirm that tapping a collapsed FAQ still expands it to its full height, with the same duration and arrow rotation.